The loading animation in AdManager is loaded through an image library reached only via unclear short identifiers (h_2, c.a.a.h.b.b_2), which makes it hard to read or maintain. Showing the loading GIF should go through the library's normal public API, and it should still animate as before.

Right now showLoadingGif builds an image-view target of the unclear type c.a.a.h.b.b_2 around the given ImageView, then chains h_2.b(context).a(...).a(target) to load R.raw.loading into it. Judging by the chain, this is almost certainly Glide's with/load/into sequence, with a target that draws into the view. Nobody can tell that from the names, though, and any future change to the call is guesswork. I'll write it against Glide directly: Glide.with(context).load(Integer.valueOf(R.raw.loading)).into(...), using DrawableImageViewTarget.

I'm choosing DrawableImageViewTarget over the plain into(ImageView) overload. It keeps the same explicit-target shape, and it takes a Drawable, so an animated GIF can play. The odd import has to go and real Glide imports come in. The build also has to pull in the actual Glide dependency, which probably touches the Gradle files, and other classes using the same short names still need a look. A quick check should confirm the loading GIF still shows and animates in the ImageView.